The humming recognition view still inflates its layout through an opaque binding helper, `c.l.f_2`, and pulls `disableItemAnimations` from an old extension package. Sibling views are moving to standard data binding and the shared `app.ui.util` helpers. This view should match them, so the code is readable and consistent.

PortGalraTroHummingView builds its binding in init by calling `f_2.h(layoutInflater, R.layout.music_recognition_humming_view, this, true)` on a class imported as `c.l.f_2`, whose name says nothing. It then disables item animations on the recycler view through an extension in `app.common.client.ui.util.extension`. The history, listening, retry, license, focus and favorites views are being moved to `androidx.databinding.DataBindingUtil`, and all but the retry view to extensions in `app.ui.util`. This view should follow the same pattern so that nobody has to trace an unclear helper.

The fix here is only imports and a receiver swap. The call keeps the method name `h` and the same arguments, as the sibling views do, so inflation behaviour shouldn't change. I still need to check that `app.ui.util.disableItemAnimations` has the same signature on RecyclerView as the old extension. A build plus a check that the humming view inflates and lists results is enough.